Two problems in the AdMob mediation adapter. After an interstitial has been shown, the adapter still reports that one is available, until the next one loads. Also, when a user answers the consent form shown on request, the answer is thrown away, so AdMob's consent status is never updated. Both should reflect reality.

Right now hasAdInterstitial returns true whenever interstitialAd is non-null. Its comment admits the value stays true after the ad has been shown and that showAdInterstitial also requires interstitialLoaded. So a caller asking "is an ad ready?" gets a yes while showing would do nothing. I could clear interstitialAd on show instead, but interstitialLoaded already tracks readiness, so requiring both fields is the smaller fix. It makes the method honest until the next load completes. I should confirm that interstitialLoaded is reset on show and on load failure, and is set on load success. A test should show the flag is false right after a show and true again after a reload.

Second, showConsentFormIfNeeded passes a null callback to ConsentUtils.showConsentDialog, so the dialog's result goes nowhere. I'll pass a callback that calls AdmobUtils.updateConsentStatus with result == 1. The MAX adapter needs the same change, updating both its own consent and AdMob's. A test should check that accepting and declining each reach updateConsentStatus.